The whitelist pack purchase status read has no way to say "this invoice isn't in the purchase list yet", and the low-level wire helper is exposed publicly. Polling should treat an absent invoice as its own case, and the wire calls should stay module-internal.

Today `WhitelistPackWire.status` reads the whole purchase list and uses `statusOf` to pick out `invoiceId`. It returns `Result<WhitelistPurchaseStatus>`, and a non-success answer becomes the `ErrorMapper` error. That type leaves no room for a successful read that simply doesn't contain the invoice, which can happen right after checkout. Such a case would have to be forced into an error or a made-up status. I am widening the success type to a nullable `WhitelistPurchaseStatus?`, so "not found" stays separate from a failed read. I keep it out of the failure channel, because callers probably retry or surface failures differently. `statusOf` probably needs to return null in that case, which I still need to check.

The object also becomes `internal`. The app graph wires everything through `WhitelistPacks`, so nothing outside the module should call the wire directly. Every caller of `status` has to handle null, most likely by continuing to poll. A test should pin down that polling an invoice that is missing or unpaid leaves the attempt in `Polling`.